The helper's game-services callbacks receive data buffers (games, leaderboards, achievements, players) and never release them. Once the contents are turned into JSON and sent to Unity, or simply logged, the buffers stay open, which holds on to resources for no reason and can pile up over a long session. Each callback should release the buffers it fully consumes as soon as it is done with them. The unit tests should confirm this, and should stop passing null for buffers the helper now works with, so the callbacks are exercised with real input.

Right now `onGamesLoaded` copies each game into a JSON array and posts it, and `onLeaderboardScoresLoaded` copies the leaderboards and then the scores. Neither closes the buffer it was given. `onAchievementsLoaded` and `onPlayersLoaded` only log their buffer, and `onLeaderboardMetadataLoaded` does nothing with its buffer, so those are never closed either. I'm adding a `close()` call in each: in `onGamesLoaded` right after the games loop, in `onLeaderboardScoresLoaded` right after the leaderboards loop, and at the end of the logging-only callbacks. In `onLeaderboardScoresLoaded` I close only the leaderboard buffer. The scores buffer is read after that point, and I'm not changing how it is handled here.

This breaks the existing test that calls `onAchievementsLoaded( 0, null )` and `onPlayersLoaded( 0, null )`, because closing a null buffer throws. I'll give those calls an empty `AchievementBuffer` and an empty `PlayerBuffer` instead. I'd rather keep the callbacks simple than add null guards, since the services should always pass a buffer. That assumption is worth a quick check against the real call sites.

In the tests, the direct way to confirm a buffer was released is through `getCount()`. I expect the buffer classes the tests build to report a count of 0 after `close()`, but I need to look at how their `close()` behaves before relying on that. In the games test I'll keep a reference to the `GameBuffer`, run the callback, and assert its count is 0. In the leaderboard test I'll keep both buffers and assert that the leaderboard buffer drops to 0 while the score buffer still reports 2. That records exactly which buffer the helper releases in that call. The JSON assertions stay in place, which shows the contents were read before the buffers were closed.